Label-and-value layouts have no shared dimension for the small gap between a label and the value beneath it, so screens end up hardcoding that gap. The dimension set should expose that gap as a Dp tied to the existing spacing steps, keeping layouts consistent.

AppDimension already groups some derived values behind getters. `elevation` returns an Elevation holding a fixed 4 dp card elevation, and there is a Stroke class with thin and regular widths. Nothing here gives the extra-small step of the spacing scale as a Dp, which is what a label's gap above its value needs. Callers probably either wrap spacing values in Dp themselves or write literal numbers.

I'll follow the Elevation pattern: a small nested Scale class with an `extraSmall` Dp, returned by a `scale` getter. I build it from `spacing.xs` rather than a literal, so the gap follows the spacing scale if xs is retuned and doesn't drift from it. Computing it in a getter, as `elevation` does, keeps it in step with the current spacing instance. Call sites that use a hardcoded gap probably need updating to read dimensions.scale.extraSmall. A test should check that extraSmall equals Dp(spacing.xs) for a given spacing.